On the NFC reading screen, the reading countdown starts over every time the fragment resumes, even when the screen is no longer waiting for a document. For example, this happens after reading has started or finished. The countdown should only restart on resume while the screen is still waiting for the document, so the timeout does not fire at the wrong moment.

Right now `onResume` in `NfcReadingFragment` logs the event, then stops and discards any existing `nfcTimer`, then creates and starts a fresh `NfcReadingTimer` with no conditions. So every resume restarts the countdown. That includes resumes after the screen has moved past waiting, such as when a system dialog or the NFC intent briefly pauses the fragment during or after a read. That probably lets the timeout callback fire mid-read or after success. The screen already tells me whether it is waiting: `nfcReadingTimerTitle` is visible only in that state. I'll gate the restart on that view being `View.VISIBLE` instead of adding a separate state flag, because the visibility already reflects the UI state.

When the title isn't visible, I leave the existing timer alone and don't create a new one. Whatever code hides the title should probably already stop the timer; that still needs a look. I'll also update the KDoc. A test should check that resuming with the title visible starts a new timer, and that resuming with it hidden starts none.